The ViewPager listener and adapter overrides in ShopsActivity (and similar screens) use placeholder parameter names like arg0, arg1 and arg2. That makes the tab-sync and page-identity logic harder to read. Rename the parameters to meaningful names without changing any behavior.

In ShopsActivity, onPageSelected takes arg0. It deselects mTabs[currIndex], selects mTabs[arg0] and stores arg0 in currIndex. The comment above it claims that only currIndex changes there, but the tabs' selected state changes too. onPageScrolled and onPageScrollStateChanged are empty but still carry arg0, arg1 and arg2. The adapter's isViewFromObject returns arg0 == arg1, and its comment speaks of the page view and its key, but the parameter names say nothing about that. I'll rename them to match the framework's own vocabulary: position, positionOffset, positionOffsetPixels, state, view and object.

This is rename-only. Parameter names don't affect override resolution or behavior, so the tab selection and the identity comparison stay exactly as they are. The same placeholder names appear in CollectionActivity, ProductDetailsActivity (including startUpdate's container), ExplainPage and a click handler in MyJNCardActivity, so I'll rename those alongside for consistency. No new test is needed beyond confirming that the build compiles and that tab switching still behaves the same.